The player and other activities reach the locale wrapper through an unclear helper, b.d.a.a.j1.f_2.l. They also hide the system UI in tablet mode through several differently named HomeActivity methods. This makes the shared behaviour hard to find and keep consistent. Each activity should go through one clearly named locale wrapper and one system-UI-hiding call, with no change in behaviour.

Right now ExoMoviesMobilePlayerActivity wraps its base context in attachBaseContext with b.d.a.a.j1.f_2.l(newBase). Its tablet branch hides the action bar and then calls HomeActivity.applyWindowSettings(this). Sibling activities make the same kind of call under other names: enterFullScreen, setFullScreen, updateSystemUi, updateHome, setupTabletLayout. I'm treating these as one piece of behaviour that should have a single name, hideSystemUi. The locale wrapping gets a readable home as LocaleHelper.wrap, which I import here. I'm not adding a local wrapper in each activity, because one shared entry point stops them from drifting apart.

This only works if the old methods really all did the same thing, so I still need to check each one before folding it into hideSystemUi. HomeActivity needs hideSystemUi defined, and LocaleHelper.wrap has to match what f_2.l does. The non-tablet branch, which sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, stays as it is. A test should confirm that the locale still applies on attach and that the tablet layout still hides the system bars.